ACL records and operation log entries often carry stray leading or trailing whitespace. Today such entries fail to match even when their content is the same. A Cisco line with a leading space is not recognised as Cisco. A Huawei entry written as "acl 3001, rule …" loses its rule part because of the space after the comma. A Juniper "delete … policy 2" line that ends right after the policy number gets no policy id. Comparison should give the same result whether or not this surrounding whitespace is present.

In the parsing loops, the ACL content and the log content are trimmed into aclInfo and optLog. Vendor detection, though, runs on the local aclContent and optContent variables, and those were never reassigned to the trimmed values. A leading space therefore defeats the startsWith("access-list") and startsWith("rule") checks. The simplest fix is to read the trimmed value back from the bean right after setting it, so every later branch sees trimmed text. Trimming again inline at each branch would scatter the logic, and the bean already holds the canonical value.

For Huawei, splitting on "," keeps the second segment as-is, so " rule 5 …" still begins with a space and fails the "rule" check. I'll trim that segment too. In parseJuniperAclId the pattern requires at least one whitespace character after the digit run. A policy line with nothing after the number, such as "delete security policies from-zone trust to-zone untrust policy 2", fails to match once trailing space is gone. I'll let the id be followed by either whitespace plus the rest or the end of input. The existing example "… policy 2 then permit" should still yield "2-trust-untrust". The comment needs to mention the end-of-input case.

Tests should cover a Cisco ACL and log that both have a leading space and still compare equal. They should cover a Huawei ACL " acl 3001, rule …" against a log with a leading space. They should also cover a Juniper delete-policy line matched against a log padded on both sides. I should probably also check whether other places compare the raw untrimmed strings rather than the bean values.